The generated Wire message classes, including Response, still call sanitize through the Internal holder object in their toString output. They should use the top-level sanitize function from the com.squareup.wire.internal package, so that generated code matches the current runtime's style of call.

Response.toString builds a list of "name=value" entries and joins them inside "Response{...}". The code entry is printed raw. The invalid_message_details string goes through Internal.sanitize, which is imported from com.squareup.wire.internal. Many sibling message classes follow the same pattern for their string fields: TranslationStreamDataChunk, TextUnitId, GlossaryData and others. So I am making one consistent edit across all of them, not just this file. The runtime exposes sanitize as a top-level function in that package, so I import com.squareup.wire.internal.sanitize and call it directly. Nothing else in the output changes: the same prefix, separator and postfix stay, and the field order stays.

A few sibling files have comments that still mention Internal.sanitize. Those comments should probably be reworded so they stay accurate. The existing toString tests should pass without changes, including tests where the string has commas or braces. I also want to check that no file still imports Internal only for sanitize.